Every device-driven test class repeats the same setup: the Robolectric runner and screen qualifiers, a device field with a teardown that shuts it down, and small helpers to run commands, read the screen and name the top activity. Each class spells these helpers a little differently; one returns the screen from `run`, another has no return and calls its activity helper `top()`. Booting the device and installing Tech Summit is also written out again in many tests. I want the tests to share one setup and one vocabulary, so they read alike and a fix to the harness happens in one place.

Right now EventEntryTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp-xhdpi"), a private Device field, and a tearDown that both shuts the device down and clears the meta.CONFIG_DEBUG system property. It has a private `run(String...)` that feeds each line to `device.run` and then returns `device.screen()`, an `activity()` helper giving the simple class name of the top activity, and an `openTechSummit()` that boots a Device, runs "item current_apps 0" and "tap download", and asserts HomeActivity. AccessTest and CommentsTest have near-copies of the same runner, field and teardown, and CommentsTest has a `run` that returns nothing plus a `top()` that is the same as `activity()`.

I'm pulling this into an abstract DeviceTest base that holds the runner and config annotations, a protected `device`, an @After that shuts it down when non-null, a void `run`, a `screenAfter` that runs and then returns the screen, `activity()`, and `openTechSummit()`. Splitting `run` from `screenAfter` matters because the two existing meanings of `run` clash: in EventEntryTest it returns the screen, in CommentsTest it doesn't. Rather than keep one name with two behaviours, I give each behaviour its own name and let the name say that a screen comes back. A base class fits better than a JUnit rule or a static helper class here, because the tests already read `device` directly and call these helpers unqualified; inheritance keeps every call site short.

In EventEntryTest that means deleting the class annotations, the field, the shutdown line in tearDown, and the private `run`, `activity` and `openTechSummit`, then replacing every `run(...)` call with `screenAfter(...)`. I'm converting them all, even where the result is ignored, to keep the diff mechanical; the return value is simply dropped there. The `login` helper also switches to `screenAfter` since its callers use the returned screen. Tests that boot the device themselves, such as the multi-event and private-app ones, keep their `device = new Device().start()` and now assign the inherited field, which the base teardown will shut down.

The remaining tearDown still clears meta.CONFIG_DEBUG, so it stays as a subclass @After. JUnit 4 runs the subclass's @After methods before the superclass's, so the property is cleared before the device is shut down; I don't see that order mattering, but it's worth keeping in mind. I name the base method `shutDownDevice` rather than `tearDown` so the subclass's `tearDown` doesn't override it and silently skip the shutdown. The null check stays for any test that fails before booting.

Elsewhere: AccessTest drops its annotations, field and teardown, switches to `screenAfter`, and its private-section test can use `openTechSummit()` instead of booting and downloading inline. CommentsTest drops its `run` and `top`, uses the inherited void `run`, renames `top()` calls to `activity()`, and its wall and badge setup go through `openTechSummit()`. Its `login` keeps calling the now-inherited `run`. Other test classes probably have the same boilerplate and still need a look so they can move over too.

There is no behaviour change in the app, so no new test is needed; what has to hold is that every existing test in these classes still passes unchanged in meaning. The cases to watch are the ones asserting on screens returned mid-sequence, like the drawer badge and tip checks, where a call left as void `run` would not compile; and the background-update test, where the device must still be shut down after the subclass's property cleanup.